The photo picker's album grid is meant to show a camera tile, then for each day a date header followed by that day's photos, and a footer at the end. The day headers and footer do not come out as their own cells, so the grouping by day is broken.

In ImageGridAdapter, the factory that creates holders switches on the view type: image, video, header and footer. That switch sits inside a class that sees ViewTypeResolver's members. ViewTypeResolver declares its own TYPE_HEADER and TYPE_FOOTER, and those hide the adapter's constants of the same name. So the bare `case TYPE_HEADER` and `case TYPE_FOOTER` probably match the resolver's values, not the types the adapter actually emits. The adapter's header and footer rows then never reach HeaderHolder or FooterHolder.

The smallest fix is to qualify both cases as ImageGridAdapter.TYPE_HEADER and ImageGridAdapter.TYPE_FOOTER, with a short comment so nobody drops the prefix later. Renaming the constants would touch every user for no gain. TYPE_IMAGE and TYPE_VIDEO probably aren't shadowed, but that still needs a look. A Robolectric test should open the album with the camera tile on and photos from two days, then check the order of item types: the camera tile first, then a header before each day's photos.